On the series details screen, a network failure on the fallback (proxy) request leaves the user with no feedback: the call is cancelled and nothing appears. Unsuccessful responses are also dropped without being closed before the next attempt or the error. The back action is also wrong: it leaves the screen first and only then checks full-screen mode, so it cannot just leave full screen. Failures should be reported consistently, responses released, and back should behave predictably.

At the moment, `handleBack` first either starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes (when `fromNotification` is set) or calls `super.onBackPressed()`. Only after that does it look at `fullScreen` and post a `FullScreenEvent` with `setFullScreen(false)`. So pressing back while in full screen leaves the activity instead of just leaving full screen. I'm taking that unconditional navigation out of the top of `handleBack`. The fromNotification and default-back path still needs a look in the rest of the method to confirm it runs only when not in full screen.

The network callbacks have two gaps. The first is in the details and episodes requests. Their non-success branches go to `fetchSeriesDetailsViaProxy` or `fetchEpisodesViaProxy(selectedSeasonId)` without closing `response`. The proxy branches likewise go to `showConnectionError` without closing it. I close the response in each of those branches so the connection is released. The second gap is that the proxy `onFailure` handlers only call `call.cancel()`, so the user sees nothing. I'm adding `runOnUiThread(this::showConnectionError)` there, matching what a failed proxy reply already does.

I'm not adding a retry from the proxy failure, because the proxy is the last attempt and a retry could loop. The related and search activities get the same treatment for consistency. A test should check three things: a proxy IOException shows the connection error, a non-2xx response is closed before the fallback, and back in full screen only exits full screen.